In ModelDocument.read, the local variable holding the ObjectInputStream is named oos, which reads like an ObjectOutputStream. That misleads anyone maintaining the load path. It should carry a name that matches its input role. Loading behaviour must not change.

ModelDocument.read opens a FileInputStream, wraps it in an InputStreamProgress, then a GZIPInputStream, then a BufferedInputStream, and finally an ObjectInputStream stored in a local called oos. It reads the ModelDocument through that stream and resets listeners. The finally block closes oos if it exists and otherwise closes fin. The name oos is the usual shorthand for an ObjectOutputStream, so the code suggests it writes when it actually reads. That is easy to trip over next to any write method that probably uses the same abbreviation for its real output stream.

I'll rename the variable to ois at its declaration, where it is assigned, at the readObject call, and in the null check and close in the finally block. Every use is local to read, so nothing else in the file depends on the name. Behaviour stays identical: the same close-fallback logic and the same exception handling. A test only needs to confirm that a saved document still round-trips through read and that the file handle is released.